MediaInfoReqJsonAdapter reads the request model's fields directly when writing JSON. Those fields are now meant to be encapsulated behind accessors, and direct access breaks that. Serialization must keep producing the same media_desc, shoot_time, shoot_time_local and child_id output through the model's public accessors.

Right now the adapter's toJson writes each key by reaching straight into req.mediaDesc, req.mediaTakenTimeMicros, req.mediaLocalTakenTimeMicros and req.childId. That only works while those members stay visible to the adapter. The request models are moving to private state with getters, so this direct access is the coupling to remove. The sibling adapters for BatchMediaInfoReq, MediaPrivacyReq, JoinByChildIdReq and others are getting the same treatment in step. I'm switching to getMediaDesc(), getMediaTakenTimeMicros(), getMediaLocalTakenTimeMicros() and getChildId() rather than widening field visibility, which would defeat the encapsulation.

The JSON key names, their order and the nullable adapters stay as they are. A null getter result still flows to the writer, which decides whether to emit it. I still need to confirm each getter returns the raw field and has the matching type (Long vs long, String). A serialization test should pin the exact output for a fully populated request and for one with null optional fields.